The job list callback sets the visibility of its empty-state image with bare integers, 8 and 0. A reader has to know Android's numeric values to see that these mean "hide" and "show". The same pattern appears in other callbacks, listeners and tasks across the app. The calls should use the named visibility constants that Android provides, so the intent reads directly from the code. What is shown and when must stay exactly the same.

Today `JobListCallback` toggles `emptyImageView` in three places. It hides the image when `JobSearchList` is present. On an empty result it hides or shows the image based on whether `jobList` already has items. In the failure branch it does the same check against `jobList`. Each call passes 8 or 0 directly, which are the values of `View.GONE` and `View.VISIBLE`. Nothing is broken. The literals are just opaque, and a reader could mix up 8 (GONE) with 4 (INVISIBLE), which behave differently in layout.

I'm replacing each literal with its `View` constant and importing `android.view.View`. That is the only edit this file needs. The conditions, the refresh clearing of `jobList` and the toast logic stay untouched. Since the constants have the same values, the compiled behaviour is identical. I'm keeping GONE rather than switching to INVISIBLE, because changing it would alter layout.

The same cleanup belongs in the sibling classes that use bare visibility and toast-duration integers. I'll sweep those too, including the 4 → INVISIBLE cases and the toast `0` → `Toast.LENGTH_SHORT`. A test only needs to pin that the empty image is GONE when the list has items and VISIBLE when it is empty, both after a successful empty page and after a failure.